Several parameter and local names in DBAccessor are misleading when you read or call the class. The constructors and the createInstance factories take the JDBC connection string as a parameter called `c`. One executeQuery overload calls its result-mode argument `one`, although it can hold any MODE value. The row map built while reading a ResultSet is held in a variable called `history`. IDE hints and the code both read poorly because of this. These should be renamed to describe what they hold, with behaviour left exactly as it is.

Today both DBAccessor constructors take `String c`, and the five-argument one stores it with `connectionString = c;`. The static createInstance overloads also take `c` and pass it straight on. Anyone reading a signature has to guess that `c` is the connection string. The executeQuery(String, MODE) overload names its mode `one`, which suggests it can only be MODE.ONE. It is really just forwarded as the mode to the prepared-statement overload, which already calls it `result_mode`. Inside the row loop, each new HashMap that gets column labels and is then added to `rows` is called `history`. It is a plain result row, and "history" probably dates from a table it once read. None of these names affects behaviour. They only make the code harder to follow.

The fix is a pure rename. I'll use `connectionString` for the parameter in the constructors and factories. The five-argument constructor then has a parameter that shadows the field, so its assignment must become `this.connectionString = connectionString`. That matches how the same constructor already handles `user` and `pass` with `this.user = user`. I could pick a different name such as `url` to avoid the shadowing. But matching the field name is the convention the class already follows, and it makes the mapping obvious. For the mode I'll use `result_mode`, so it matches the overload it forwards to. I'll use `row` for the map, which fits next to the `rows` list.

The risk is a missed reference. If `connectionString = c` became `connectionString = connectionString` without `this.`, the field would quietly stay null, and connecting would fail later. The compiler would not catch that, so I need to check that assignment carefully. Every other use of `c`, `one` and `history` sits inside these methods, and the compiler will flag any I miss. Parameter names are not part of Java's binary signature, so callers elsewhere need no changes. I'll still search for anything that reaches these names through reflection or documentation, and I'll check the comments that mention them. The comment about column labels overwriting each other stays correct, because the put-by-label logic is unchanged.

A test should build a DBAccessor through both constructor overloads and through createInstance. It should then confirm that the stored connection string equals the one passed in, which catches the shadowing mistake. It should also confirm that executeQuery(sql, MODE.ONE) returns at most one row, and that the other mode returns all rows keyed by column label, as before.